Several screens open web links such as the privacy policy, terms and FAQ, and each uses its own helper (openBrowser, openInBrowser, an openUrl taking the activity as an argument). These should be replaced by one shared way to open a URL, so every link opens the same way.

Right now ProfileNavigationFragment opens the privacy policy through `openBrowser`, imported from the base util package, on the attached activity. The expression falls back to Unit when `activity` is null. Other navigators reach for different helpers: `openInBrowser` with named arguments, a free-standing `openUrl(activity, url)`, and `IntentUtils.canResolveActivity`. Having several near-identical helpers makes them drift apart, so I am adding one `Activity.openUrl` extension in the base util file. It starts an ACTION_VIEW intent for the parsed URI, next to the existing `Intent.canResolveActivity` extension.

In this fragment only the import and the call change. The null-activity fallback to Unit stays as it is. The new extension calls startActivity without first checking canResolveActivity. On a device with nothing able to handle the link, that probably throws, as the comment in SupportNavigatorImpl warns. Whether the old helpers guarded against this still needs a look. Every caller of the old helpers has to move over, including ActivityLegalLinkNavigator and SupportNavigatorImpl. Once nothing uses the old helpers, they can go. A test should check that openPrivacyPolicy fires an ACTION_VIEW intent carrying the privacy policy URL, and does nothing when no activity is attached.